The app-level accessor that returns the shared driver state is called getBookingState, yet it returns a DriverStateHub that holds the active meter controller and fare view, not booking data. The name misleads readers, so callers should be able to reach the hub under a name that matches its type.

In ActiveJobView, two places ask the app for the active QuanetroController through getBookingState(). One is the block that decides which job controls are allowed while a meter is active but not ready. The other is the finish-job case, which pauses the meter as soon as the dialog is built. The accessor returns a DriverStateHub, and other classes even assign it to variables named stateHub or meterState. That makes the booking wording misleading. I want the accessor named after what it returns, so I am renaming it to getDriverStateHub on the app class. I am not adding a second alias, because keeping both names would leave the old, confusing one in use.

The rename is purely mechanical. Behaviour stays the same: the null checks and readiness logic in ActiveJobView still run against the same controller. Every caller has to move over together, including JobController, CashierPaymentManager, QuanetroActivity, DriverAppActivity, ReceiptDataBuilder and the preference screen. Otherwise the build breaks. I also need to grep for any remaining getBookingState references, including reflection or test code. Some local variables are still named bookingState, for example in setupQuanetro. Those can stay for now. No new test is needed beyond existing coverage of the job-control and finish-job paths, which still need to compile and pass.